When a user taps a material in an album's list, the detail page that opens can show the wrong material. It gets the last material the list bound on screen, not the one that was tapped. Tapping any row should open that row's own material, with its own id, title, text, favorite state, comment count, amount and resource type. Reading a list is the main way into the materials.

In MaterialsAdapter's bind for item type 108, each bind writes the item's id, title, text, favorite, commentNum, amount and resType into adapter fields. The existing comment already says these fields hold the last bound item's values and that the detail extras later read them. MaterialClickListener gets the adapter and the item, but the fields it relies on reflect whichever row bound last. With several rows on screen, that is usually not the tapped one. The fix is to pull the seven assignments into a public select(DataMap) method. Bind still calls it, because the title TextView reads this.title right after. MaterialClickListener.onClick calls adapter.select(item) first, so the click overwrites the fields with the tapped item's values before anything reads them.

Passing the item straight to the detail code would also work, but every reader of those fields, including the isMember and read-check path, would probably need a look. Refreshing the fields on click keeps those readers unchanged. A test should open an album with two materials, tap the first one after both are bound, and check that the opened page's URL and title belong to it.